The peer-to-peer device class repeats the same raw numbers in many places: the 512 KiB size for the audio/video read buffers and their overflow checks, the 5120-byte size for the control-channel buffers and their checks, and the 500 ms wait when stopping the connect thread. Because each copy stands alone, changing one limit means hunting down every copy, and a missed copy could let a buffer size and its check drift apart. I want each limit defined once and used everywhere, with no change to runtime behaviour.

Today the class hardcodes 524288 in several places. It is the length of the scratch buffer in readDataFromRemote, of DataBuff in clearChannel, and of the pAVData and pAVDataTmp arrays in the sensor-cam download thread and in the main AV receive thread. The same number is also the upper bound in the nRecvSize checks that set m_nConnInfo to 5006 and call updateAVListenerInfo. ThreadRecvIOCtrl does the same with 5120: its pIOData and pIODataTmp arrays use it, and so do both of its nRecvSize guards. Stopping m_threadConnect waits with join(500). None of these numbers has a name, so nothing ties an array's length to the check that protects it.

That tie is the real need. Each guard exists so that a frame larger than the buffer gets rejected, though the download thread's guard runs only after DecryptPacket has already been called on pAVData with that size. If someone later enlarges the AV buffers but misses one of the comparisons, or the other way round, a guard either rejects frames that would fit or lets through ones that would not. If one name serves as both the allocation length and the bound, the two cannot drift apart. I will use MAX_SIZE_BUF for the AV size, MAX_SIZE_IOCTRL_BUF for the control size and THREAD_JOIN_TIMEOUT for the join wait. I still need to check whether the class already declares these. If it does not, I will add them as static final ints holding exactly 524288, 5120 and 500.

I considered using the array's own length, such as pAVData.length, in each check. That works inside the thread classes, which own their arrays. It does not fit readDataFromRemote or clearChannel, where the size is chosen at allocation time, and it would still leave the allocation literal in place. A single named value is simpler and reads the same everywhere. I also don't want to merge the two buffer sizes: the control channel deliberately uses a much smaller buffer than the AV path, and they should stay separate names.

The comparisons must keep their exact form. The AV receive check is nRecvSize[0] < 0 || nRecvSize[0] > limit, the download check and both control checks are plain > limit, and all of them accept a size equal to the buffer length. I am only swapping the literal for the name, not tightening or loosening anything, and the 5006 code and the break/listener behaviour stay as they are. The join keeps the same wait, and the InterruptedException handling around it is unchanged.

Some text still spells out numbers. The Log.e message in the AV thread says "(>524288)", the println in the download thread says "nRecvSize>256*1024", which already disagrees with its own check, and nearby comments mention 512 KiB. Those strings will not follow the constant if it ever changes. For this pass I am leaving the string contents alone so the logs stay the same. They are worth revisiting later, ideally by building the message from the constant.

Since the point is that behaviour does not change, a test should pin down the boundaries on each path. On the AV path, a frame header reporting exactly the buffer size is accepted, and one byte more sets m_nConnInfo to 5006 and notifies listeners. The same holds for the control thread at its own limit. A negative size on the AV receive path is still rejected. A simple check that the constants equal the old literals would also catch an accidental change in value.